Opening a link to the profile membership page (a path of /profile/membership on the site) does nothing in the app today. It should open the membership screen inside the app. That way users who follow membership links in emails or on the web land in the right place.

The deep-link test opens a recipe detail URL, a my-week URL and a path that matches nothing. It then checks that exactly two start actions fire, ACTION_START_RECIPE_DETAIL and ACTION_START_MY_WEEK, with "r1" passed as the DetailId of the first. The membership path is not handled, so the routing probably needs a new entry for /profile/membership. That entry should fire ACTION_START_PROFILE_MEMBERSHIP. This test file is the only one I am changing, so I need to check whether the router and the action constant already exist elsewhere in the project before I rely on them.

I am extending the existing test instead of writing a new one. I open the membership URL after the unmatched URL and assert the whole ordered list of actions. This pins down three things: the membership link starts the right action, it comes third, and the unmatched path still starts nothing between the others. The check that the first action carries "r1" as its DetailId stays as it is. I am not asserting any payload for membership, since the route needs no ID.